Scrolling through the bus list breaks when a page fails or when the list runs out. After a failed page, the next scroll to the bottom asks for the page after it, so the failed page's rows are skipped. After an empty page, every scroll keeps requesting further pages. Rows parsed before a bad entry are not drawn. The same behaviour should hold in the other list screens too.

Right now `fetchData` advances `page_number` in `doInBackground` before it makes the request. `onPostExecute` clears `loadingMore` before it parses anything. On a failure, the counter already points at the failed page and the scroll guard is open again, so the next scroll to the bottom requests the page after it. Try again calls `execute(0)`, which repeats the failed page, but only if the user taps it before scrolling. An empty response also clears the guard, so scrolling keeps asking for pages past the end. When a parse throws partway through, rows already added to the list never reach the screen, because `notifyDataSetChanged` runs only after the loop.

I'll stop clearing `loadingMore` up front. On success I set it to `jsonArray.length() == 0`: a non-empty page reopens scrolling, and an empty page keeps it closed. On an exception I decrement `page_number`, call `notifyDataSetChanged`, and leave the guard set. Try again then has to step by 1 to land on the failed page again. A failed request probably returns an empty body, which throws and takes the same error path. The other list activities have the same flow, so they get the same edit. A test should fail page 2, check that scrolling sends no request, check that try again asks for page 2, and check that an empty page ends further requests while partial rows stay visible.